The edition snippet views (the image-text type 3 holder, the carousel item, the cashback and type 1 holders) resolve plain dimension values through LoginHelper, which ties UI code to a login helper for a simple lookup. They should resolve dimensions through the view's own resources, with no change in sizes.

Right now `EditionImageTextType3ViewHolder` computes `cornerRadiusPx` by calling `LoginHelper.getDimenPixelOffset(rootView, R.dimen.sushi_spacing_mini)` and converting the result to a float. The holder already has `rootView`, so the lookup can go straight to the Android resources. I'll use `rootView.resources.getDimensionPixelOffset(R.dimen.sushi_spacing_mini)` and keep the `.toFloat()`. The helper probably does the same thing internally, but I should check that before treating the two as identical. It is better to read from the view's own resources than through `ResourceHelper`: the view is right there, and its context gives the correct configuration.

The same pattern sits in the carousel item view, the cashback holder and `EditionType1ViewHolder`, so those move together. If nothing else uses `LoginHelper`, its import in these files can go. A test should confirm that the corner radius and macro spacing values come out the same as before.